On the Subscriptions screen, tapping the Subscriptions tab again after scrolling down does nothing, and the list stays where it is. Like the other feeds, a second tap should take the list back to its top, the channels' row, so users can return quickly.

Right now SubscriptionsScreen builds its content with rememberComposableLambda, passing a ScreensLambda38 that captures data, padding, the top inset, onOpen, whether channels exist, the channel opener, scrollKey and feed.scroll. Re-tapping the tab probably hands the screen a new scrollKey, and that should reach the list and scroll it up. But the remembered lambda comes back as the same instance, so the call into it counts as unchanged. The bridge under ScreensLambda38 then skips its body, and the new scrollKey never reaches the list.

I could look for a way to make the remembered lambda notice the new key, but it captures several values and any of them could be stale in the same way. Creating a fresh instance each composition with composableLambdaInstance is simpler: the key and the cast stay the same, and the body always sees the current captures. The cost is less skipping, which is probably fine for one screen. I'll write a comment saying why. The test should scroll past "Quiet Strings", press "Subscriptions", and expect "Quiet Strings" and the first video to be visible again.